The settings and account screens wrap every findViewById call in an explicit cast such as (CheckBox) or (Button), along with the ImageView cast on the logo. The code is noisier than it needs to be and the IDE flags the casts as redundant. Remove the needless casts and any imports that become unused, with no change in behaviour.

In NotificationSettingActivity, initContentView casts the results of findViewById to CheckBox and Button before assigning them to ckbPush and btnBack. setEventAction casts the ivLogo view to ImageView only so it can call setBackgroundResource. Since the generic findViewById signature, the target type is inferred from the field being assigned, so the field casts add nothing. setBackgroundResource is a View method, so the logo call compiles without any cast. Once that cast is gone, the ImageView import has no other use in this file and can be dropped.

I am dropping the casts instead of declaring local typed variables, because that keeps the edit purely mechanical. The same pattern appears in the other settings, password and account activities, so I am clearing them together. In a file where ImageView is still used for a field, such as ivImage in the shake and distance screens, the import has to stay. No behaviour changes, so the real check is that the project compiles and each screen still shows the right logo.